Across the reader code, view visibility is set with bare integers such as 8, 0 and 4, and SDK checks compare against raw API levels. Readers must recall that 8 means gone, and code comments have to explain the numbers. The wanted outcome is that these calls name the Android constants they mean. Behaviour should stay exactly the same, and the intent should be clear on sight.

In this runnable, the first branch takes the archive reader's progress bar, resets it to 0, makes it indeterminate and hides it with setVisibility(8). It then hides splash_task_text, if that view is found, with the same literal. The default branch hides comic_splash with 8 before handling pending fullscreen. The value 8 equals View.GONE, so I replace each literal with View.GONE. That needs an import of android.view.View, which the file lacks now. Nothing else changes, because the constant compiles to the same int. The null check on splash_task_text stays as it is. I keep the existing casts. Tidying them would go beyond a readability pass and could hide a behavioural change.

The same cleanup covers the other places that set visibility. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. SDK checks such as 35, 24 and 23 become the matching Build.VERSION_CODES names. Each mapping has to be exact: 23 is M, 24 is N and 35 is VANILLA_ICE_CREAM. The comparison operators must stay unchanged. There is no logic to test. Compiling and checking that the splash and progress views still hide as before after a comic opens should be enough.